The colour panels (foundation and others) cannot read a SKU's palette, SKU id or item guid through the generic SKU item, so they cast to concrete records. Once the user picks a palette, the unit still reports the selection as coming from the photo's state. Both need fixing.

Today the SKU item interface in SkuUnit offers only getGuid and getSkuInfo. The foundation panel reaches the palette by casting it to a PaletteRecord. The adapter also needs a SKU id to mark a row as adjusted with the colour picker. I'll add getPalette returning a ColorPalette, plus getSkuId and getItemGuid, so callers stay on the interface. Every implementation of the interface then has to supply these three, and I still need to find and update each one. A test should check that getPalette returns the palette the row actually displays.

SkuUnit sets appliedState, and hasAppliedState reports it, but nothing ever clears it. When the panel makes its own choice, the flag stays true. A small refreshSelection that sets it to false fixes this, and a test should check that hasAppliedState is false afterwards. Panels also want a clearer name for the list of palettes, so getPalettes simply delegates to getSkuItems. It keeps the @WorkerThread note because getSkuItems probably loads data, which I should confirm.